In the phone call screen, some local variable names don't match what they hold. A permission warning dialog is stored in a variable named as an SMS dialog. A voice-call volume maximum is named as an alarm volume. This misleads readers. The names should describe their contents, with no change in behaviour.

In PhoneCallActivityw, one branch shows an SmsDialog and the other shows a PermissionWarningDialog. Both locals are named smsDialog. The else branch really creates a permission warning, so reusing that name suggests it sends an SMS. Further down, the speakerphone path queries getStreamMaxVolume for AudioManager.STREAM_VOICE_CALL and passes the result to setStreamVolume on the same stream, with flag 0. The local holding that value is called maxAlarmVolume, which hints at STREAM_ALARM and invites a wrong "fix" later.

I'm renaming the dialog local to warningDialog and the volume local to maxCallVolume, and updating each single use site. Both are plain local renames inside their blocks, so nothing outside the method depends on them. I'm not touching the volume logic or the MODE_IN_CALL setting. There's nothing new for a test to pin down. A quick check that it compiles, and that the speaker toggle and the permission-denied path still behave as before, is enough.